The JSON writer used throughout the project export and screenshot code is still called JsonWriter2. The suffix is unclear and suggests there is some other writer. It should just be JsonWriter, so every serializer, the exporter, the screenshot helper and the tests refer to it under a plain name.

Every serializer in the export package takes the writer as a JsonWriter2. That covers FurniturePartSerializer and its subclasses ShadeSerializer and AccessorySerializer, plus TransformationSerializer, ConfigurationSerializer, EnvironmentSerializer and ProjectSerializer, mostly through BiConsumer<JsonWriter2, T>. ProjectExporter and ScreenshotHelper create the writer directly. The "2" in the name carries no meaning, so I'm renaming the class itself rather than adding an alias or subclass, which would leave two names for one thing. The rename is purely mechanical. The putString, putLong and putFloatArray calls and the order of the written keys stay as they are.

The writer class in com.talrerel.osmose.core.json has to be renamed along with every import and parameter type. In ShadeSerializer that means the import, accept and writeShade. ScreenshotHelper's local variable jsonWriter2 also becomes jsonWriter. Other users probably exist elsewhere and still need a search. JsonRoundTripTest should keep passing unchanged apart from the type name, which shows the output is identical.